Inflating the "no content" intro binding with attachToParent set to true breaks: the binding ends up holding the parent instead of the inflated layout, so callers crash or get the wrong views. Attaching to a parent should work like the non-attaching path and still add the layout.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that result to `ConstraintLayout` and looks up `main_channel_stream_no_content_tv` from it. So a parent that is not a ConstraintLayout throws a ClassCastException. A parent that happens to be one silently becomes the binding's root, which is wrong. The false path works fine.

My fix is to always inflate with false and keep the parent argument, so the parent still supplies LayoutParams. Then, when `attachToParent` is true and the parent is non-null, I call `parent.addView(root)` myself. I prefer this over digging the new child out of the parent afterward, because that depends on the child's position. A null parent with attach true just skips attaching, as before. A test should inflate into a FrameLayout with attach true and check three things: the binding root is the ConstraintLayout, it is a child of the parent, and the text view is found.